When a user taps the next button on the last onboarding page, the app just closes the onboarding activity. Nothing records that onboarding was completed, so it shows up again on every launch, and the user lands nowhere instead of on the main screen. Finishing onboarding should mark it as done so it is not shown again, then open the main screen. A test should cover the full flow: pick a language, apply it, page through the three onboarding pages, and reach the main screen.

Today the next button's click handler moves the pager forward while `pager.currentItem < pageCount - 1`. Otherwise it only calls `requireActivity().finish()`. Two things are missing. The `onboarding_shown` flag that `SettingsStore.isOnboardingShown()` reads is never written, so whatever checks it at startup probably keeps sending the user back through onboarding. And finishing the activity hands control to nothing in particular when the user should get `MainActivity`.

I'll add a `setOnboardingShown()` writer to `SettingsStore` next to the existing reader, using the same `KEY_ONBOARDING_SHOWN` key. On the last page the fragment gets the store through Koin's `get<SettingsStore>()`, sets the flag, starts `MainActivity` with an explicit Intent, and then finishes, so back does not return to onboarding. The flag has to be written before the activity goes away. The write goes through `apply()`, and that should be fine here. I'm keeping the logic in the fragment rather than routing it through `OnboardingViewModel`, because the click handler already owns the finish step.

While I'm here, I'll make the imports point at the real `androidx.lifecycle` and `kotlinx.coroutines` packages. I'll also switch the analytics call to the `logEvent(name)` form, matching `LanguageFragment`. The Robolectric test should pin down the outcome. After the three `next` clicks, with the right indicator dot selected on each page, it should check three things: the activity is finishing, the next started activity is `MainActivity`, and `onboarding_shown` is true in the `settings` preferences.